The menu tests carry their own small helper for moving the cursor down to a menu item and picking it. The new-game, naming, continue and overwrite tests about to join the suite need the same step, plus a frame so a content screen acts on the pick. Copying the helper into each test class would let them drift apart. Menu navigation should be done one way across the whole suite, and the menu tests should keep passing unchanged in what they check.

Right now the menu test class defines a DOWN constant and a static choose(int item). It presses the down key item times and then fires. Every menu test calls it: about, help, options with its sound and music lists, scores and credits, and the hide-and-resume case. The coming tests for new games, the name keyboard, continuing a slot and quitting to the menu need that same move many times over. Some of it runs inside other shared helpers such as playing a level or quitting from play. So choose belongs on Host, next to press, fire and paint. A private copy per test class is the wrong place for it.

The shared version also paints after firing. Some screens, probably the content screens, only act on the next frame, so a bare fire can leave the state unchanged when the next assert runs. I'm moving the menu tests onto Host.choose and deleting the local choose and the DOWN constant, which then has nothing left using it. That extra paint is the one change in behaviour. After the move, the state asserts in the menu tests (14, 15, 7, 10, 11, 16, 8) have to hold with a frame painted after each pick. The options test is where this bites hardest, since it chains several picks with only an up press and fire, or the back key, between them. The help page count and the pause-to-24 check after choose(1) also need another look.

The new test class goes into the suite after the menu tests. It has to end at the main menu like the others do, because the suite runs the program once.